The Mine job tests (the Mine tab, profile editing, and the VIP payment flow) each repeat the same boilerplate. They build a MainActivityWetalk intent for page 4 by hand, let the looper settle, and send a raw HTTP request to sign in from another device. They also lean on a Mine-only helper that duplicates the shared steps the other job tests already use. When a wait times out, nothing says what it was waiting for. I want these tests on the same shared steps as the rest of the job tests, with failures that name what never happened.

Right now MineJobTest gets its steps from MineTestSupport: signIn, settle and an unlabelled waitFor. Two other steps are written out in each test. The first builds an Intent to MainActivityWetalk with the "page" extra set to 4, runs Robolectric.buildActivity(...).setup().get() and then settles. The second is signElsewhere, which takes the HttpRequest from RequestFactory.dailySign(), sends it through a fresh HttpRequest.requestWithParams and unwraps the ApiResponse JSON. MineProfileJobTest's openEditor and PayJobTest's openVipPayment repeat the same main-screen opening.

Meanwhile the package already has a shared JobTestSupport for the dates, settings, background-work and live-hall job tests. It already imports ApiResponse, RequestFactory and User and does its own waiting. Keeping a second, Mine-specific copy of sign-in, settle and wait means two implementations that can drift apart, and two places to fix when the Robolectric looper handling changes. I want one set of steps.

So I am giving the shared support the pieces the Mine tests need. openMainScreen(int page) builds, sets up and settles MainActivityWetalk on a given page. call(HttpRequest) sends a request the way the app builds it and returns the JSON. signIn(name, n) and settle() move there as well, and waitFor gains a description string. In this file that means signElsewhere becomes a one-line call, both main-screen openings shrink to openMainScreen(4), and each wait is labelled with what it waits for: "the sign-in grid" and "the reward". The imports for RuntimeEnvironment, ApiResponse and HttpRequest go, because nothing here uses them afterwards. I considered keeping MineTestSupport as a thin delegate, but that keeps the indirection without any gain, so the callers move over directly.

The behaviour each test checks has to stay exactly the same. Only how the screen is reached changes, not what is asserted afterwards. openMainScreen must still pass the "page" extra, so the Mine tab rather than the default page comes up, and it must still settle before returning. Otherwise the name, user id and "5" balance assertions race the request that loads them. The OldMineActivityWetalk, SignActivity and CoinPayActivity constructions keep building the activity directly, and the OldMineActivityWetalk and CoinPayActivity ones then call the shared settle. For the grid I keep the adapter-count condition above 27 and the click on today's cell. The reward wait still polls currentUser.getFcoin() above zero before settling and asserting 5. signElsewhere must still return the server's JSON so that ret 0 can be asserted, which means call has to hand back the parsed body and not throw on a non-zero ret.

Other files change too. MineProfileJobTest and PayJobTest switch to the shared steps, and MineProfileJobTest writes its fake JPEG bytes with Files.write instead of a FileOutputStream block. Any other users of MineTestSupport probably need moving as well before it can be deleted, and that still needs a look. The shared support also gains many imports for the other job areas, so I need to check that the new waitFor signature does not break existing callers of the old one.

On verification, the three Mine tests should pass unchanged in what they assert: the balance shown on both Mine screens, the single reward from the grid sign-in, and the coin page accepting an already-signed answer without a dialog. A deliberately failing wait should report its description, so a timeout reads as, say, "the reward" not arriving rather than a bare assertion error.